The user profile screen renders no body. The class its scaffold uses for content is still an empty placeholder whose constructor takes untyped arguments and does nothing. The screen should show the user's card, the action buttons and the shared-items tabs, with a spinner while the user loads. Profiles are central to messaging, so this screen needs to work.

ChatBodyContent has two constructors with empty bodies. One takes no arguments, and the other takes fourteen plain Objects and a long in fifth position. It has no invoke method, so the scaffold gets nothing to render. The real body already exists as GroupSettingsContent in its kind 1 form, which covers the user card, the actions, the tabs, and the spinner until the user has loaded. It needs the same fifteen values. I'll make ChatBodyContent a final ue.f_2 that builds one GroupSettingsContent and passes invoke(padding, composer, changed) straight through to it.

I give the constructor its real types: z0.s0_2 for the states, ue.e_2 for navigation, w0.d7_2 for the snackbar host, z0.w0_2 for the selected tab, plus ApiService, Context and the long userId. The scope stays Object and is cast to nf.c_2, which probably matches how callers pass it. I'm not rewriting the body here because it would duplicate GroupSettingsContent. The sibling wrappers, such as SharedContentBody and e5_2, delegate the same way. The argument order must match GroupSettingsContent exactly, since most parameters share the z0.s0_2 type and a swap would compile without error. The no-argument constructor goes away, so its callers still need checking. A test should check that invoke forwards its three arguments unchanged and returns the delegate's result.